The keyed-collection interface Collation names its methods get7, put3, contains3 and remove6. These names say nothing about what the methods do, so callers are hard to read and easy to misuse. Callers need clear names that reflect a keyed lookup, insert, membership check and removal.

In FontFallbackChain, both the loaded-font merge loop and the double-checked cache lookup in loadFont call get7 on a Collation. They cast the result to FontEntry or FontCache2 and treat null as a miss. The numbered names look arbitrary. A reader has to open the interface, or an implementation such as SortedList, ListDictionary or HybridMap, to learn that get7 is a plain key lookup. I am renaming the interface methods to getByKey, add, contains and removeKey. Each caller then reads as what it does, with no wrapper layer or aliases kept around.

This file only uses the lookup, so its change is get7 to getByKey, and the double-checked locking stays as it is. Every implementer has to be updated, along with every caller, including PdfResources, the destination actions and FontFallback. Comments that refer to put3 or contains3 also need updating. Other callers probably exist across the project and still need a look. Tests should confirm that getByKey still returns null on a miss, that add still rejects duplicate keys, and that HybridMap still converts to the larger map once size() exceeds 10.